The ordering UI lambdas, such as the options-group content, reference types and helpers from packages the project should not depend on. These include functions.OperationFunction, lambdas.LambdaBase, lang.Unit, recompose.DimensionUtils and runtime.Composer. They should use the standard Kotlin function and lambda types and the Compose runtime, so they fit with the rest of the Kotlin/Compose code and stop relying on these wrappers. Rendering behaviour must stay exactly the same.

OptionsContent is a two-argument composable lambda. It holds the options, an expanded flag, a one-argument selection callback, stored flags and a kind. When invoked, it ignores the caller's int, sets bit 0 on $flags, and passes that through DimensionUtils.updateChangedFlags. It then calls OrderUiKt.renderOptions, and both kind branches make the same call. The class extends LambdaBase, and the callback is typed as OperationFunction, so it is locked to those nonstandard packages. I want it on kotlin.jvm.internal.Lambda, with Function1 for the callback, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. This is a type-and-import swap, not a rewrite. The arity passed to super stays 2, and the flag arithmetic and dispatch on kind stay as they are. The constructor parameter name operationFunction can stay, because only its type matters.

This cannot be done file by file. Changing the constructor's parameter type to Function1 breaks any caller that still passes an OperationFunction. renderOptions in OrderUiKt also has to accept a Function1. So the sibling lambdas have to move together: SectionContent, DetailsContent, QuantityContent and OptionSelectionCallback. OptionSelectionCallback also needs its Intrinsics.checkNotNullParameter calls flipped to the Kotlin (value, name) argument order. I still need to check the rest of the package for leftover references. A test should confirm that invoking OptionsContent with either kind calls renderOptions with the same options, expanded state and callback. It should also confirm that the flags passed equal updateChangedFlags($flags | 1), whatever int the caller supplies.